The home screen builds its rows one section at a time from a list of already-built items, and it has no direct notion of which section kinds the user has turned on. The wanted outcome is that home loads only the enabled sections, fetches their sources side by side rather than one after another, and still shows the rows in section order, so the screen fills in faster.

Today `HomeItemsEmitter` takes a `MutableList<HomeItem>` of finished rows and a `TreeMap<Int, MutableList<Int>>` for ordering. So it works on items that someone has already produced. It has no list of which `HomeItems` kinds are enabled and no way to start their fetches itself. I want the emitter to take the enabled section kinds as a `List<HomeItems>`. The per-position results go into a `MutableMap<Int, Any?>`, so each section gets a slot keyed by its index and can fill it whenever its source finishes.

For the concurrent fetch I am adding a small private suspend helper. It takes the section sources, the enabled set, the song map and a timestamp, and it runs the existing `HomeItemsEmitter_smartPlaylists_1` block under `coroutineScope`. That block is handed over as a `suspend CoroutineScope.() -> List<HomeItem>`, which needs an unchecked cast and the matching `@Suppress`.

`coroutineScope` waits for every child to finish, and one failing source cancels its siblings. I still need to check that this is the failure behaviour home wants. A plain `MutableMap` does not keep its keys sorted the way `TreeMap` did. So whoever reads `sortedItems` must order by key, and I need to look at that. The code that constructs the emitter has to pass the new types.

Tests should pin down three things. Disabled sections are never fetched. Rows come out in section order even when the sources finish in a different order. The timestamp and song map reach the fetch unchanged.